In the accounts navigation drawer, both restoring the previously selected account and deciding which accounts show the attention indicator depend on whether the combined "All Accounts" collection view is active. This file checks a different account-manager state, so both can go wrong. The drawer should match the accounts list adapter.

Today the fragment asks the account manager `needsAccountRefresh()` to decide two things. First, whether to look up an account, currently via `getLastAccount()`, and act on it when it is not null. Second, inside the per-account loop, whether to suppress `showAttention` for accounts that are neither primary nor have status 1. That second rule is the "All Accounts" rule that `NavAccountsAdapter` applies. The adapter is moving to `isInCollection()`, so the drawer fragment is keyed to a different flag. When the two flags disagree, the drawer and the list can mark different accounts. I want both places to test `isInCollection()`.

In the collection view the account to restore is the primary account, so I fetch it with `getPrimaryAccount()`. The existing null check stays. The call to `refreshAccountsIfStale()` above this block stays as it is. A test should set the collection state and check two things: the primary account is what gets restored, and the attention flag is cleared only for accounts that are non-primary and have a status other than 1. It should do the same outside the collection state, where that suppression should not happen.